The share dialogs, including StoreShareDialog, currently implement the view interface from the old com.syratix.shop.mvp.contract.ShareContract. That contract is being retired as the MVP contracts are reorganised. These dialogs, which share store, auction and activity posters, should now use the poster view contract from the relocated contract package. The goal is to drop the old reference without changing how the dialogs behave.

StoreShareDialog extends BaseDialogFragment<DialogSharePresenter> and implements ShareContract.ShareView from com.syratix.shop.mvp.contract. Its launchActivity and killMyself overrides delegate to that interface's default methods through the ShareContract.ShareView.super form. The contracts are being reorganised. In the app.mvp.contract package, the name ShareContract.ShareView now belongs to the browser-style fragments that used BrowserContract.BrowserView. The dialog-side poster view becomes PosterContract.PosterView. So I swap the import to app.mvp.contract.PosterContract, change the implements clause, and point both super-delegations at PosterContract.PosterView.

A plain import swap that keeps the name ShareContract would be wrong. In the new package that name means the browser view contract, not the one the dialogs need. I need to check that PosterView still declares default launchActivity and killMyself. Otherwise the Interface.super calls will not compile. I also need to check that DialogSharePresenter and the DaggerShareComponent wiring now expect PosterView, since the presenter is injected with this view. AuctionProductShareDialog and ActiveShareDialog already have the same edit. A build, plus opening each share dialog, should confirm that the view binding still resolves and that the launch and dismiss paths behave as before.